ContentSource, the emitter-based source behind the video, content, news and session feeds, is very hard to read or change safely. Its RxJava calls go through short, unclear names instead of the normal RxJava API. The news branch maps the response through an opaque helper whose effect nobody can tell from the code. The section request is typed as a video feed even though the news repository consumes it. I want this source, and the helpers it passes the emitter to, written against the plain RxJava API with readable names. Every branch must keep its current behaviour, including the offline and skip paths.

ContentSource switches on `type`. Type 0 serves VideoFeedRepository and fetches a video section. Type 1 fetches content references. Type 2 fetches a news section through NewsRepository. The default branch requests a session with a bearer token. Every branch calls the emitter and builds the request chain through opaque names: `q4.c.a_2` casts, `.n(...)`, `.i(...)`, `.c(...)`, `n4.h_2(...)` and `l4.a_2.c`. From how they are used, I read `.n(t5.a_2.c)` as subscribeOn on the io scheduler and `.i(t5.a_2.b)` as observeOn on the computation scheduler. I read `.c` as subscribe, `n4.h_2` as a callback observer taking onNext, onError and onComplete, and `l4.a_2.c` as the empty action. On the emitter, `a()` is onComplete, `b()` is onNext and `h()` is isDisposed. I need to confirm each mapping against the library before I trust it, because a wrong one silently changes threading or completion.

The real fix is to type the source as `ObservableOnSubscribe<T>`. Then `subscribe` receives an `ObservableEmitter<T>`, and every cast of the emitter disappears except the one to `ObservableEmitter<VideoSectionFeed>` in type 0. The collaborators that receive the emitter have to take `ObservableEmitter` too: FeedPersister, FeedErrorHandler, LiveErrorReporter, ErrorPropagator2 and FeedErrorLogger. VideoFeedRepository has to build the source with `Observable.create`. I could keep the opaque calls and add comments, but that leaves the casts and the guessing in place, so I convert the whole file. I also rename the repository methods so they say what they do. `needsRefresh` becomes `shouldFetch`, and `onFetchSkipped` becomes `clearFetchTime`, because on the offline path it clears a stored fetch time rather than recording a skip. Every caller of those two methods probably needs a look.

Two opaque helpers hide real logic. In type 2, the mapper built from `androidx.core.view.inputmethod.a_2(repo, 11)` runs between the request and FeedConsumer. I will write it out as an explicit `Function<NewsCategoryFullListFeed, NewsCategoryFullListFeed>`. It stamps every item's `category_id` with the feed's id, and leaves the items untouched when the id is null. That only type-checks once `FeedRequest.getSection` returns `NewsCategoryFullListFeed` instead of `VideoSectionFeed`. The old signature was simply wrong for a news consumer. In the default branch, the onNext helper becomes an inline Consumer that emits the session and then completes.

In type 0, the error side used ForwardingConsumer from the analytics package. I will wrap FeedErrorHandler in the same DispatchingConsumer used for the success side. Both wrap plain Kotlin function objects, so one adapter is simpler. I still need to confirm that index 3 routes to the error path inside DispatchingConsumer.

The edge cases I must preserve are the asymmetries. Offline, types 0 and 2 report "not_connected" only while the emitter is not disposed, and they never complete. Type 1 reports the same way and then completes. Type 2 clears the fetch time under the content id, not the section id. In type 1, an empty or null content id clears the fetch time and falls through to onComplete. When a request is made, it returns early so onComplete does not run twice. The `feedHash == 1` and `contentHash == 1` checks stay, and `contentHash` is still read under `hashLock`. FeedPersister must still save on the calling thread before it completes.

Tests should check several things. The news mapper stamps `category_id` on every item, and leaves the items alone for a null feed id. The offline paths report only while the emitter is not disposed, and only type 1 completes. The empty-id path in type 1 completes without a request. The session branch emits exactly one value followed by completion. Type 0 fetches when `feedHash` is 1 even if `shouldFetch` is false.